In the home screen banner setup, the list that collects each banner's title for GrowingIO banner tracking is named `datas`. The name says nothing about its contents, and it is easy to confuse with the image list built in the same method. Please rename it so its role is obvious to anyone reading the code. Banner loading and tracking must behave exactly as they do now.

The banner-building method clears `images`, then builds a wrap-around carousel. It puts the last album first, then every album in order, then the first album again. It adds one ImageView per slot to `images` and each album's `getName()` to a parallel list called `datas`. That list is handed to `GrowingIO.getInstance().trackBanner(viewpager, datas)` after the adapter is notified. The list only ever holds names, and it has to stay index-aligned with `images` so tracked labels match pages. Calling it `datas` hides both facts.

I'll rename it to `names`. The change is purely local: the declaration, the three `add` calls (the leading last-element name, the names added inside the loop, and the trailing first-element name), and the `trackBanner` argument. Nothing outside the method refers to it, so no other code needs to change. I'm not touching the ordering, the listeners or the image loading. No new test is needed beyond checking that the method still compiles and the banner still tracks. The order of the names should keep mirroring `images`: last, then all in order, then first.